A score typed with more than two decimals, such as 12.456, does not survive. The next time the list shows it, the rounded value overwrites the stored score. The shown value should stay rounded to two places, while the database keeps the score exactly as typed.

Right now the holder's onTextChanged reacts to every non-empty text. That includes the text onBindViewHolder sets, which is the score rounded with Mark.roundDouble to two places. For a value between 0 and 20, the watcher passes that text's value to setScore on the mark that getMarkAt returns and writes it back through update. So each time a row is bound, for example when the activity starts again, the rounded display value replaces the precise score. I'll set a flag on the holder around the setText calls in onBindViewHolder and have the watcher ignore text changes while it is set. Detaching and reattaching the watcher would also work, but the watcher lives in the holder's constructor, so a boolean is simpler. The flag also covers the "--" text that is shown for a null score.

With binding no longer writing back, the comment on TestSupport.settle about a rebound row's write-back no longer holds, and I'll update it. In the test, the second trimester score becomes 12.456 so that it has more than two places. I'll then build a fresh MainActivity, wait until its row shows "12.46", settle, and assert the stored score is still exactly 12.456.